Document analysis after the front photo is only half wired up. On success, the returned document should replace the one the user picked, and capture should continue with the step that follows the front. On failure, nothing tells the user. The next photo result screen should say that the analysis failed. Accepting that message should take the user back to the camera for the current step, with the analysis state reset to loading. Without this the flow either skips steps without a word or leaves the user stuck.

The analysis tests already check that `updateDocumentResult` ends up as `Success`, with the updated document's `combinedStepList` holding only "BACK". They also check that a failure settles on `UpdateDocumentResult.Failure` and stays there. They say nothing about what the view model does with either result. I need the success path to make the analysed document the current one, so `vm.documentTypeClass` should be that same instance and not a copy. `vm.currentStepName` should then point at the step after the front, which here is "BACK". Checking identity with `assertSame` pins down that the view model adopts the server's object as it is.

For failure, I don't want to pop a dialog the moment the result arrives. That is likely to land mid-screen and could race with other dialogs, such as the restart dialog the back-navigation tests look at. Instead, the next `processPhoto` call, on the next result screen, should show an AlertDialog about the failure. The positive button should reset `updateDocumentResult` to `Loading` and set `documentCameraStatus()` to true, so the camera reopens on the same step, "BACK".

In the test I call `processPhoto(photo(), false)` after the failure has settled. I wait until `ShadowDialog.getLatestDialog()` is showing and click its positive button. Then I wait for the camera status and check two things: the state is `Loading`, and the current step is still "BACK". Resetting to `Loading` matters. If it stayed `Failure`, every later photo would raise the dialog again.